The member tests repeat the same boilerplate in many places. They wrap polling in assertTrue(settle(...)), and they reach through shadowOf(RuntimeEnvironment.getApplication()) to get the next started activity. SwitchUserTest has both habits. I want these tests to use shared helpers from the common test base, so they read the same way and a wait that times out fails clearly.

In SwitchUserTest, the check that the synced account's active_suid has become Bob, and then Ann again, is written as assertTrue(settle(...)). When the condition never holds, that gives only a bare assertion failure. The guest-row test looks up the started AddUserForTestActivity through the Robolectric application shadow inline. MembersTest has dropped its own private nextStarted(), and HomeWeighingTest has dropped the same wrapped settle pattern for waitUntil. The shared base class (the testing package, which MemberTestBase probably builds on) now imports a lot more, including BooleanSupplier, so it is the natural home for waitUntil and nextStarted.

I'll switch both waits to waitUntil and the activity lookup to nextStarted(). I'm not adding a local helper, because that would just copy what MembersTest is dropping. Behaviour should stay the same. waitUntil is presumably settle plus the assertion. The lookup still consumes the next started intent, like getNextStartedActivity. A bare settle call whose result is ignored is a different case. It is probably meant as a best-effort idle and should stay as it is. The tests should still pin down the Bob→Ann switch, the guest row launching AddUserForTestActivity, and Ann staying the active name.